The reject CPM capture details screen has several rough edges. If the server's rejection data cannot be parsed, for example when the reject array is empty, the error is only logged and the user is left on a screen with no list and no explanation. The "no" button on the existing alert closes the activity while its dialog is still open. Typing just "." into a row's value field is saved as a value. A row's work spinner can also pick its value from the wrong list. The screen should show a server-error alert and close cleanly, and it should keep correct per-row values.

Right now the parsing block reads only the first element of `rejectArray` with `getJSONObject(0)`. When that array is empty or malformed, a JSONException falls into the catch, which only calls `printStackTrace`. `rejectionList` and the adapter are never set, so the user sees a blank screen that never recovers. I want the catch to show the same CustomAlert pattern already used elsewhere in this activity: load the times.ttf typeface, call `showAlertDialog` with the `server_exception` string, hide the yes button, and have the no button dismiss the dialog and `finish()`. I'll reuse this pattern and not add a toast or retry, because the screen is useless without data and this keeps the behaviour consistent. The comment above `getJSONObject(0)` also needs updating, since it currently says the catch only logs.

The existing no-button handler calls `finish()` without dismissing its dialog. That can leak the window when the activity is destroyed, so I'll call `dialog.dismiss()` first, the same as in the new handler.

In the adapter's `onTextChanged`, any non-empty text is written into index 5 of the row. A lone "." gets stored and later treated as a real value because its length is greater than zero. I'll require the text to be non-empty and not exactly ".". Input like "5." still passes, and I'm accepting that. When the text is just ".", the else branch will now run instead. I still need to look at what that branch does, to be sure it clears the value the way empty text does.

The spinner listener reads `spinnerList` when a selection fires. `spinnerList` looks like it is reassigned as each row binds, so a later selection may read the list of whichever row bound last. Capturing it in a final local, `rowSpinnerList`, when the listener is created ties each listener to its own row's list.

Tests should cover three things. An empty reject array should show the alert, and pressing no should close the activity with no leaked window. Entering "." should not set index 5. Selecting in one row after other rows have bound should set that row's own source value.